When a JTable is built under the Oracle look and feel and then switched to another look and feel (for example through updateUI after the application changes look and feel), pressing Escape while editing a cell no longer cancels the edit. The Escape binding the Oracle table UI installed stays in the table's maps and still refers to the old UI. Escape should cancel editing normally after a look-and-feel change, and a test should guard it.

Right now OracleTableUI.uninstallUI calls super.uninstallUI and then clears _table. The comment there admits that the Escape binding stays in the table's maps after uninstall, and the action in it still refers to this UI. So once the table moves to another UI, the key stroke still resolves to the stale Oracle action. That action works through a UI whose _table is now null, so the edit is probably never cancelled. The fix belongs in uninstallUI. There I call the existing _removeEscapeFix, so the binding the UI added is taken back out, and I change the comment to match. Then the new UI's own Escape handling can apply. Dropping the Oracle Escape handling altogether is not an option, because the Oracle look and feel still needs it while it is installed. What needs checking is that _removeEscapeFix removes only what the Oracle UI put in, and leaves alone any binding the base UI or the application set up.

The test sets OracleLookAndFeel, creates a 2x2 JTable, and restores the previous look and feel in a finally block. It then calls updateUI so the table leaves the Oracle UI. It starts editing cell (0,0) and looks up the Escape action name in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It runs the action through SwingUtilities.notifyAction with a synthetic key event and asserts that the table is no longer editing. Running the resolved action directly means the test needs no real focus or event dispatch.